The product summary, image carousel, pricing and add-to-list composables read colours from `ProductColors` under names like `background`, `surface`, `outline`, `accent` and `addToListIconTint`, but the interface doesn't offer them. Those screens can't resolve their theme colours, and they need to.

`ProductColors` already maps a few friendly names to its raw tokens, such as `productNameText` to `textProductDetailsName` and `summarySecondaryPriceText` to `priceSecondaryColorText`. The product-detail composables expect more of these names than it provides. I'll add the missing ones as getters with defaults that point at existing tokens. That way every theme implementing the interface gets them without extra work, and the raw token stays the single source that a theme overrides. The alternative is renaming the callers to use the raw tokens, but that spreads token names through UI code and undoes the layer the interface already keeps. The mappings are: `background` to `fillProductDetails`, `surface` to `fillProductDetailsImage`, `outline` to `productSummaryBorderColor`, and both `accent` and `accentGreen300` to `priceAccentColorText`.

The add-to-list icon tints map to their own fill tokens. Its background reuses the image fill for now, so it shares that fill with `surface`. The pricing config is renaming its field to `priceAccentColor`, so its call sites still need a look. Alongside this, the new and featured tag colours and the add-to-list icons come in elsewhere. A test should check that each alias returns its underlying token on the default colours, and that overriding a token changes the alias along with it.